The upload listener and image uploader call Rx emitters and operators through cryptic one-letter names such as b, a, p, R, N and P. This makes the upload flow hard to read and review. They should use the standard, readable RxJava method and property names, with behaviour unchanged.

The listener pushes upload state into an emitter. On COMPLETED it calls emitter.b with UploadState.Completed(fileKey) and then emitter.a. Every other state goes through emitter.b as a StateUpdate. Progress goes through emitter.b as a ProgressUpdate of bytesCurrent over bytesTotal. The comment says the stream ends after completion, so b is onNext and a is onComplete. I rename them to those so the code says what the comment already describes. I keep the order: emit Completed first, then complete the stream. Nothing may follow onComplete.

The uploader has the same problem, and I fix it alongside. p becomes flatMapObservable. U(...) becomes setting contentType to "image/jpeg". R becomes doOnTerminate, which deletes the temp file. N becomes doOnError and P becomes doOnNext.

Other call sites with short names probably exist and still need a look. A test should pin down that a COMPLETED transfer emits Completed with the key and then completes. It should also check that progress is emitted as a fraction.